In the encyclopedia list, setting a row's title or item background colour can bleed into other views that inflate the same drawable resource, so rows and other screens show the wrong colours. Each item should colour only its own backgrounds, with no shared state leaking between views.

On every bind, EncyclopediaAdapter casts title.background and helper.itemView.background to GradientDrawable and calls setColor with item.titleBgColor and item.itemBgColor. Drawables inflated from the same resource share a constant state. Setting the colour on one instance probably writes into that shared state, so the last bound colour can appear on other views that use the same background resource. That includes recycled rows, and possibly views outside this adapter. Calling mutate() first gives each view its own copy of the state before it is recoloured.

Mutating once per view is cheap, because later calls on an already-mutated drawable return the same instance. The existing cast assumption stays the same: a non-GradientDrawable still throws ClassCastException. The text colour path needs no change. A test should bind two items with different titleBgColor and itemBgColor values and assert that each view's GradientDrawable keeps its own colour, and that a fresh view inflated from the same resource still has the default colour.